The satellite passes screen cannot report which alert mode and alert lead time are saved for the satellite it shows. Other parts of the app need to read these saved settings from the fragment, so they can reflect what the order dialog stored for that NORAD ID.

SatellitePassesFragment already knows its satellite through getNoradId(), which reads "norad_id" from the arguments. It calls requireArguments(), so it throws without arguments, and a missing key reads as 0. Nothing in the fragment gives back the per-satellite alert settings, yet they are stored as preferences keyed by PrefKeys.orderKey and PrefKeys.leadMinutes for that ID. I want two small accessors. One returns the stored alert mode and the other returns the lead time in minutes. Each reads through RadioApp.readPreference on the app from AppLocator. I read from the stored preference instead of caching values in the fragment, so the answer always matches what the order dialog last saved.

The preference comes back untyped. Casting to Number and calling intValue() copes with it being stored as an Integer or a Long. What happens when nothing has been saved yet depends on what readPreference returns for a missing key, and I still need to check that it gives a default rather than null. A test should save known values for one NORAD ID and confirm both accessors return them.